After editing favorites on the screen the checklist's add button opens, returning to the carton contents checklist still shows the old items, and section jumps can land in the wrong place when some items have no description. The checklist should show current favorites and index reliably.

In ChecklistAdapter, changeItemsList replaces listCheckedItems and filteredCheckListItems but leaves the ArrayAdapter's own base list untouched, so anything that reads through the base class probably still sees the earlier items. I will clear() and addAll(listCheckedItems) before notifyDataSetChanged(), and note in the doc comment that the base list is replaced too. The checklist activity gains an onResume that rebuilds the list, which probably goes through this method, so the refresh has to reach every copy. In the maintenance activity, customerID must be read from PVOBundleSettings before rebuildItemsListAndAdapter runs, or the rebuild probably uses an unset customer.

The section search currently steps one item left when the pivot has a null description, breaking at index 0 and skipping the next-pivot step. Since null descriptions sort first, anything we want lies to the right, so I set start to pivot + 1 and let the normal pivot calculation continue. A test should cover a list starting with several null descriptions and confirm each section resolves to its first matching item, plus reloading after items change.